The home page fragment starts a per-second clock timer, named "锁屏显示时间", each time its view is created, and nothing ever stops it. After the view is destroyed and recreated, old timers keep running in the background, holding the fragment and posting useless updates. The clock timer should stop when the view goes away, just as the minute timer already does.

In initView I build a Timer named "锁屏显示时间" as a local variable and schedule it at a fixed rate every second with no initial delay. Each tick posts the formatted time to startTimehandler, which checks tv_current_time for null before calling setText. Because the timer lives only in a local, onDestroyView cannot reach it. It cancels only mTimer, which initData creates. So every view recreation leaks another thread that keeps ticking and keeps the handler and fragment alive. The null check hides the symptom but not the leak.

The smallest fix is to follow the pattern mTimer already uses. I'll promote startTimeTimer to a field, assign it in initView, and call cancel on it in onDestroyView before super. I'm not moving it to onPause or onStop, because it is created with the view and should stop with the view. Once the timer is cancelled, a tick may still be queued in the handler, so I'll keep the null check and reword its comment to say why. The comment above onDestroyView should mention both timers. Cancelling assumes initView has run; that holds as long as the view was created. A test should check that after the view is destroyed, the timer thread stops and no new time messages arrive.